Some local variable names in MainActivity are misleading. A plain local in the ad-removal branch uses the `m_` prefix that marks member fields. The search button's intent is called `intentInfo`, which suggests the info screen. Clearer names would make the activity easier to read and maintain, with no change in behaviour.

In MainActivity's ad setup, the else branch looks up the ad container, casts its parent to LinearLayout and removes the container from it. It stores the view in a local named `m_AdContainer`, but the `m_` prefix is used for member fields such as `m_AdView`. A reader could assume it is a field. In `btnSearchClick`, the Intent that opens SearchPositionActivity is named `intentInfo`, probably copied from an info-button handler. That wording points to the wrong screen.

I'll rename them to `adContainer` and `intentSearch`. Both are method-local, so nothing outside these methods should reference them, although other handlers could still use the same copied names and are worth checking. The lookup, the cast, `removeView` and `startActivity` all stay exactly as they are, so behaviour does not change. Existing tests only need to confirm that the ad container is still removed and that the search button still opens SearchPositionActivity. The loop-variable renames in ChestInfoActivity are the same kind of cleanup.